When a load-more listener can't start loading yet and clears the list's loading flag straight away, the scroll listener sets the flag back to true right after. The list then stays stuck in "loading" and never asks for more items. Load-more must keep working in that case.

In onScroll, once the last visible item plus preloadCount reaches totalItemCount and the list isn't already loading, the listener calls listRefreshListener.onStop() and only afterwards sets list.loading to true. If onStop decides it can't load yet (for example, a refresh is probably still running) and resets loading to false itself, that reset is overwritten. The flag ends up true with no load in flight, so the guard blocks every later trigger. The fix is ordering: set loading before invoking the callback, so whatever the callback leaves in the flag is final. I'm not adding a return value or another flag to onStop. Reordering keeps the existing contract and still sets loading when no listener is attached, so the once-until-cleared behaviour holds.

A test should pin two cases. First, with a listener whose onStop clears loading, a later scroll past the threshold must fire onStop again. Second, with a listener that starts loading, repeated scrolls must not fire onStop twice. I still need to check whether other callers depend on the old order.